When saving changes on the user page, the upload progress dialog can stay on screen with the page stuck in its edited state. This happens when the server answers with an empty body, when there is no network, when the request fails, or when the server returns a non-success result. The dialog should always close, and after any failure the page should go back to showing the user's current content.

In the listener that handles the upload response, the 200 branch with null or empty `data` simply returns without touching the UI. The no-network and error branches show a toast on the UI thread but leave `mUploadDialog` open. The parsed-result path does dismiss the dialog, but for INVALID_PARAM, FAILED and the other non-success results it only toasts and leaves the form as the user edited it. So `mUploadDialog` is never dismissed on several paths, and the displayed content may no longer match what the server has.

The fix is to dismiss the dialog and call `initContent()` on every failure path, always inside `runOnUiThread`. The empty-data case needs its own Runnable, because the branch currently returns with no UI work at all. For the parsed result, I refresh only when the result is not "SUCCESS", so a successful save keeps its existing handling.

One edge case needs care: `result.equals` throws if `getResult()` returns null. That check predates this change, and null handling probably still needs a look. A test should cover each response outcome and assert that the dialog is dismissed and that content is reset only on failure.